On the My Order screen, when confirming receipt of an order or cancelling an order fails over the network, nothing happens. The user sees no feedback and cannot tell the action failed. Failures should be logged and a short message shown to the user.

In PMyOrderA, the presenter for MyOrderActivity, the confirm-receipt request and the cancel-order request each pass a subscriber whose onFail(NetError) body is empty. Any network or server error is dropped silently: the user gets no message and the log gets nothing. So a failed tap looks exactly like a tap that did nothing, and during debugging there is no trace of the error either.

In both onFail handlers I'll log the NetError through Logger.d, with a label that says which request failed, and then show a short Toast with error.getMessage(). A Toast needs a Context. The view from getV() is the activity, so it can serve, but the activity may already be detached when the callback arrives, so I check getV() for null first. I also need to import android.widget.Toast.

The other way is to add a failure method to MyOrderActivity and call that. That would mean editing the activity as well, and a Toast is enough for this. The message text comes straight from error.getMessage(), which may be null. It is probably worth checking what NetError actually puts there.

A test should check three things:
- a failed confirm-receipt request shows a toast;
- a failed cancel-order request shows a toast;
- a failure that arrives after the view is detached does not crash.